The habit screens — the weekly habits overview and the per-habit settings detail — cannot be used yet, because the app's single hand-written injection root does not know how to inject them. Opening either screen leaves its presenter and that presenter's collaborators unset, so the screen cannot load the member's habit week or save a changed goal or set of days. The root should be able to supply both habit activities with working presenters, so that these screens can load and save habits like the other injected screens do.

AppComponent is the one injection root, held by VelratoAppBase and written by hand. It builds objects and assigns their fields in explicit inject overloads, and today it ends with an empty inject() for the dialog fragment. It has nothing for HabitsOverviewActivity or HabitSettingsDetailActivity. The habits feature declares an interface, HabitActivityComponent, with an inject method for each of those activities. The natural fit is for AppComponent to implement that interface, which lets the habit screens ask for injection without depending on the app class. A separate subcomponent would be heavier and would not match how this root works.

Both presenters rely on @Inject lateinit fields. HabitsOverviewPresenter needs navigator, habitRequester and analyticsInteractor. HabitSettingsDetailPresenter needs detailInteractor and analyticsInteractor, and that interactor in turn needs a habitRequester. I construct each presenter, set every @Inject lateinit field inside an also block, and assign the result to activity.presenter. HabitsNavigator takes an Activity, so it is created per screen from the activity passed in. I add a small habitRequester() factory that builds a HabitRequester and sets its apiClient from the component's existing apiClient. That gives the overview and the interactor their own instances, which is fine if HabitRequester holds no state beyond the client, though I should check this. analyticsInteractor is reused from the component.

If any lateinit field is missed, the app throws an UninitializedPropertyAccessException the first time that field is used. A test should therefore call each inject on the activity and check that every field of the presenter is initialized, including detailInteractor.habitRequester. The activities need a presenter property the component can set, and I still need to confirm they have one. The presenter's view is set separately and is not the injector's job.